Response adapters report missing required fields through several home-grown reporter objects in different packages (validation, util, assertions), each with its own method name. I want them all to use Apollo's standard missingField helper, so a missing required field fails the same way in every adapter.

In AdditionalDocument, status is read through KnowYourCustomerStatus_ResponseAdapter into the local _status. When the key never appears, the elvis hands off to validation.MissingFieldReporter.report(reader, "status"). Other adapters call assertions.MissingFieldReporter.missingField, util.MissingFieldReporter.report or reportMissingField. These are several classes with the same name for the same job, and the error a caller sees probably depends on which one an adapter happened to import. I could settle on one of the local reporters, but Apollo already provides com.apollographql.apollo.api.missingField(reader, name). Using it makes these adapters read like the rest of the Apollo API code, and the local classes can go away.

The elvis form only typechecks if the helper returns Nothing or a compatible type, so I need to check that at each call site. The if/check forms elsewhere have no such constraint. The comment above the return still names MissingFieldReporter and should get a look. Once every adapter is moved over, the local reporter objects may be unused, but that needs checking across the project. A test should read an object with no status key and confirm the read fails and names "status", and also confirm that a present status still parses.